The bottom date-picker dialog only gets its fixed start/end range, disabled dates and a next-available date, so callers cannot narrow which days can be picked. It should also accept an optional earliest pickable day and latest limit day, as API date strings.

Today BottomPickDateDialogFragmentArgs carries start and end dates, the selected date, title, request key, display flags, the DateFormatter, an optional disabledDates array, nextAvailableDate and productQty, which defaults to 0. toBundle writes each of these under its own key, and fromBundle rebuilds the object from the bundle. There is no way to pass a lower bound for which days are pickable, nor a separate upper limit. The separate range args class uses the keys "minDate" and "maxDate". This dialog needs both bounds too, so I'm adding minDate and limitDate as nullable strings.

Both are put after productQty and default to null, so existing callers that build the args by position or name still compile. toBundle writes them under "minDate" and "limitDate". fromBundle reads them with getString, which returns null when a key is missing, so old bundles stay valid without a containsKey check. The dialog still has to read these fields and apply them in the calendar. Callers that want the limits must pass them. A round-trip test through toBundle and fromBundle should keep both values, and a bundle with neither key should give null for both.